The background callback classes implement an unclear internal interface, y8.l_2, and return an unclear unit value, k8.w_2.a. So Kotlin code and tests cannot treat them as ordinary functions or compare their results with Unit. They should use the standard Kotlin function and Unit types.

BuilderLambda takes a kind and a serializer. When invoked, it fills a descriptor: for kind 12 it adds the polymorphic "type" and "value" elements, and otherwise it copies the annotations of a Z8.Z_2. It implements y8.l_2 and returns k8.w_2.a. Neither name says what it is, and Kotlin callers expecting a (Any?) -> Any? cannot pass the object directly. I switch it to Function1<Object, Object> and return Unit.INSTANCE. The descriptor-filling branches stay untouched.

I do not add a wrapper or adapter around the old interface. The sibling classes (HandlerResetCallback, BaseCallback, the Function0 providers and the coroutine bodies using Function2) are moving to the standard types at the same time. A one-off shim would keep two conventions alive. Every caller that casts to y8.l_2 or compares against k8.w_2.a probably needs a look so it matches the standard types. A test should invoke BuilderLambda for both kinds and assert that the result is the same object as Kotlin's Unit, and that the descriptor gets the elements or annotations expected.